Some private helper methods in the album and video screens have names that hide what they do. getSortShotBefore sorts a list newest first, and in the video picker setView only refreshes the select-all icon. The methods and the comments that mention them should be renamed so each name says what the method does. Behaviour must not change, and the code will be easier to read and maintain.

In PrivacyAlbumActivity, getSortShotBefore wraps Collections.sort with a comparator that orders FileBean entries newest first by their "yyyy.MM.dd HH:mm:ss" date string, and equal timestamps compare as 0. The name reads like a getter and says nothing about the order. It is private and called once, after mFileBeanList is filled and before setNewInstance, so row positions and mPrivacyPos line up with the sorted list. I'm renaming it sortNewestFirst. I'm keeping the call where it is and leaving the comparator alone, so the order stays exactly the same. The comment in the file-reading loop that names the parser also needs the new name.

The same cleanup applies in LookVideoActivity. There setView only decides whether the select-all icon shows, so it becomes updateSelectAllIcon. Its call sites and the comment near notifyItemChanged need updating too. Both methods are private, so a project-wide search for the old names should catch every reference, though I still need to run it. A test does not need new behaviour. Sorting should still give newest-first order with ties kept stable, and an empty list should still show the select-all icon.